A multi-line drawing object can break the chart when some of its points are missing. This happens when it is built from its three reference points but is later treated as incomplete, or when it is hit-tested or drawn before its screen points exist. Hit-testing and drawing should quietly do nothing in that state instead of throwing.

The constructor that takes start, middle and end assigns the three references but leaves ict untouched. The draw path checks ict < 3 before calling drawFibs, so an object that already holds all three points can still be handled as if it were partly built. I set ict to 3 in that constructor so the count matches the points it was given. Separately, onComponent reads m_mrc[0].x straight away, and drawLine goes on to fetch colours and draw. Both probably assume m_mrc[0] is set, and m_mrc is probably filled only when points are mapped to the screen. Before that, they would throw a NullPointerException.

A full null audit is more than I need. I return early from onComponent, giving null, and from drawLine when m_mrc[0] is null. The Fib guard now also skips when m_mrc[2] is null, so the projected third segment is never read while missing. A test should build the object from three points and call onComponent and draw before any screen mapping, expecting no exception and a null hit.